The SelectAdministrationHoursInjector still writes to uploadView, environment and toolbarController on SelectPrescriptionAdministrationHoursActivity. The activity's fields have been renamed, so those writes no longer match the class. The injector has to set the activity's current field names so injection compiles and wires the same dependencies as before.

Right now injectUploadView, injectEnvironment and injectToolbarController assign directly to instance.uploadView, instance.environment and instance.toolbarController. The class comment says the injector writes the activity's fields directly, so those fields have to stay visible from this package. The activity now probably calls them sessionManager, resources and toolbarHelper. The sibling injectors are being moved to their activities' new field names in the same way; SelectMixtureAdditivesActivityInjector, for example, is to use the same sessionManager, resources and toolbarHelper names. I'll only change the assignment targets. The method names and parameter types stay as they are, so the wiring code that calls these setters doesn't need to change.

injectActionRunner's body isn't touched here, so I still need to check that its target field name matches the activity. I also need to confirm that the renamed fields are declared with matching types (UploadViewImpl, AndroidEnvironment, ToolbarController) and that they are still visible from this package. A test should call each injector and check that the same object ends up in the intended renamed field.